The "我的茶币" page opens with a URL built by pasting the account phone number and head image URL straight into the query string. If the head URL holds characters such as "&", "?", "=" or spaces, the web page receives broken or truncated parameters. Both values should reach the page intact.

In MyFragment, the click handler starts CoinWebActivity with a "url" extra. That URL is the coin page address followed by "phoneNum=" plus PrefersConfig.getInstance().getAccountPhone() and "&headUrl=" plus getAccountHeadUrl(), with both values dropped in raw. The head URL is itself a URL, so it probably carries its own "?", "&", "=" or "%" characters. Those split the outer query string, and the page reads a cut-off headUrl plus stray parameters. A phone number with a leading "+" would also come through as a space.

I'll wrap each value in android.net.Uri.encode, which percent-encodes every character that isn't unreserved. That fits a single query value. I'm choosing it over URLEncoder because URLEncoder turns spaces into "+" and throws a checked exception for the charset. Rebuilding the whole URL with Uri.Builder would also work, but that means restructuring a fixed literal just for two values. The only new import is Uri. Still to check: Uri.encode returns null for null input, which would concatenate as "null", the same as today. A test should pass a head URL containing "?a=1&b=2" and confirm the page gets the whole string back as headUrl.